The add-payment repository no longer lines up with its API definition. It calls a redirect endpoint name that does not exist, and it expects a confirm-payment wrapper that the fetch endpoint does not return. It should compile against the current API again, and callers should still get a redirect URL string and a PaymentMethod.

Right now AddPaymentRepository.fetchGatewayToken calls api.fetchGatewayRedirect and maps the result to redirectUrl. The mapper for fetchPaymentMethod reads a RiderResponse<ConfirmExternalPaymentResponse> and unwraps model.paymentMethod before calling toDomain. AddPaymentApiDefinition now imports app.paymentmethod.PaymentMethodApiModel, so the fetch call probably returns RiderResponse<PaymentMethodApiModel> directly. The gateway call is probably getGatewayWebUrl, which returns something with a redirectUrl. Both sides need to line up with that. I'll call getGatewayWebUrl and keep taking only redirectUrl, so callers still get a Single<String>. I'll retype the private extension to RiderResponse<PaymentMethodApiModel> and call model.toDomain() directly.

I'm not keeping a separate wrapper type, because the API definition no longer returns one. The interface also drops its internal modifier, so this repository can use it across modules. That still needs a check. A test should confirm two things: fetchGatewayToken emits exactly the redirect URL, and fetchPaymentMethod maps the response's model into the expected PaymentMethod for each gateway type.